On the user details screen, changing my own avatar also replaces the head image when I am looking at another user's page. Profile edits that arrive before the user's info has loaded can also crash the screen. Other users' pages should keep their own image, and early edits should be handled safely.

In the event handler, "updateUserImage" walks the adapter and puts the new bitmap into the first UserDetailsHeadItem it finds, whoever's page this is. So when the screen shows someone other than the logged-in user, their head gets my new avatar. The fix is to compare currentUserId with userId and break out of the case when they differ. I'm calling equals on currentUserId, so I should check whether it can ever be null. The phone, sosphone and infos updates call bindUserData(), which rebuilds the list from userInfoObj. The comment assumes the object is already set, but an event can probably arrive before loading finishes.

I'd rather skip the event while userInfoObj is null than start a fetch. The rebuild only shows what is already written into the cached object, so once loading finishes the normal bind will show the current data anyway. I'm guarding inside the switch, not inside bindUserData, because other callers probably expect it to bind. Tests should cover two things. An image update on another user's page leaves their head unchanged. An update that arrives before the info loads does nothing and does not throw.